Two problems with the frame player. After a frame is painted over in the editor, playback still shows the old picture, because the edited image keeps the same file path. The frame strip already shows the new picture, so the two disagree. Also, "last play" mode always starts twelve frames before the end, on both first start and loop-back. The editor needs to choose how many trailing frames to replay. Playback should always show current frames and honour that chosen count.

Each playback tick, the player loads `bms.get(position).getFilePath()` through Glide's default pipeline, so both the memory cache and the disk cache are keyed by that path. A frame painted in place overwrites the same file. Glide then serves the cached bitmap, and the player shows the stale frame. The strip avoids this by skipping caches. A signature built from the file's modification time would keep caching, but I want to match the strip so the two views behave the same. That means skipping the memory cache and turning off disk caching for this request. The cost is a fresh decode from disk on every tick. Frames are probably small enough for that to be fine at typical frame rates, but it is worth watching.

Last-play mode hardcodes 12 in two places: in `setLastPlay` and in the loop-back branch when `position` passes the end of `bms`. Both must read the same count, or the first pass and later loops would start at different frames. The bound stays as it is. If the size minus the count is greater than zero, play starts there; otherwise it starts at frame 0, so a list no longer than the count replays everything. `startPosition` still takes precedence on loop-back when it is non-zero.

`setLastPlay` reads the list size when it is called, so it must still come after `setBms`. The count also has to be set before it, which the comment should say. Where the count field gets its value, and whether its default should stay 12, still needs a look. Tests should pin down two things. First, 30 frames with a count of 12 start at 18, and a count larger than the list starts at 0. Second, repainting a frame and then playing shows the new pixels.